The spinner adapter field on DateCalculator is named helperState, which says nothing about what it holds. Readers of the date-mode code cannot tell it backs the unit spinner. It should have a name that states its purpose, with no change in behaviour.

When date mode is chosen, DateModeListener fills calculator.unitMap with Days, Weeks, Months and Years. It builds a ColoredSpinnerAdapter over the map's keys, in insertion order. It stores the adapter in calculator.helperState, sets the drop-down layout to select_dialog_item and attaches the adapter to unitSpinner. The field is a public ColoredSpinnerAdapter on DateCalculator, but "helperState" reads like some piece of activity state, not an adapter. That makes this code harder to follow than it needs to be. I am renaming the field to unitAdapter, which matches unitMap and unitSpinner.

Because the field is public, every reference has to move with it. That means the declaration in DateCalculator, this listener, and probably other mode listeners or the activity itself. I need to search the whole project for helperState, including any reflection or string uses, so nothing is left pointing at the old name. The logic stays the same: same keys, same order, same drop-down layout, same spinner. A test only needs to check that the spinner still shows those four units in that order after date mode is selected.